Two problems on the card edit screens. The email field on the personal info edit screen sets an email variation without saying it is a text field, so the keyboard it gets is likely the wrong one. And when a company that already has a logo is edited and saved again with only its text changed, the logo seems to be lost. The email field should behave as a text email entry, and a text-only save should keep the existing logo.

In MyinformationeditActivity the email field gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) with nothing else. A variation means nothing without a class, and the class bits here are zero. So the field is not a text field at all, and the email keyboard never applies. The fix is to combine it with TYPE_CLASS_TEXT. I could move the type into the layout, but the activity sets it in code and that would override the layout anyway, so I will change that one call. In CardEditTest, right after typing an address, I will check that getInputType() returns exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The logo loss probably comes from how MyenterpriseActivity builds its save request. It likely sends companySource only when a new image has been picked in this session. A second save without picking would then send an empty value and wipe the stored logo. I still need to look at that code. The likely fix is to send the logo URL it already holds when no new one is chosen. The test extends the existing enterprise test: after the first save it reopens the editor through myenterpriseedit and changes only companyname. Then it saves, waits until the activity is finishing, and checks that the stored companySource still equals company.imageurl.